The binding class for the string-list bottom sheet, and the other generated-style binding classes next to it, extend a base type and call a helper from an `unnamed` package. That package is not the real data binding library, so these classes do not line up with the library's own base class or utility. They should extend and call the standard androidx data binding types, so they build against the actual library and behave like normal bindings. Inflate and bind behaviour, layout ids and fields should stay as they are. Only the base type and helper change.

Right now StringListBottomSheetBinding extends BindingBase from `unnamed` and calls BindingUtil.getDefaultComponent() in the convenience overloads of inflate and bind. The lookup result is thrown away and a null component is passed on. The component-taking overloads call BindingBase.inflateInternal with R.layout.bottomsheet_string_list and BindingBase.bind with the same layout id, and cast the result to this class. The `unnamed` names are unclear. What these classes need is the androidx data binding API, meaning ViewDataBinding as the base and DataBindingUtil for the default component. Everything else should keep behaving as it does now.

The job is a type swap, not a restructure. I'll replace the two imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and change the superclass. Every BindingBase static call becomes the matching ViewDataBinding call, and every BindingUtil call becomes DataBindingUtil. I could tidy up the discarded getDefaultComponent() call or pass its result through instead of null. I won't do that, because it would change behaviour and go beyond a rename. The comment here already records that the lookup result is unused. The deprecated overloads and their annotations stay as well.

The class declares a constructor and fields such as ivClose that are outside the hunks I'm editing. They probably call super with arguments the base class must accept, so I still need to check that the constructor signature matches ViewDataBinding's. That also goes for any abstract methods tied to the title variable. The same swap has to happen in the sibling bindings: FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding, and any others that still import `unnamed`. FeedPurchaseBinding holds nested FlipkartButtonBinding fields, so that type has to move over too, or the fields won't fit. DialogReturnRequestBinding uses an explicit generic call, ViewDataBinding.<DialogReturnRequestBinding>inflateInternal, so the generic signature has to hold there as well. After the change I'll search the project for leftover `unnamed.` imports.

A test should check the following. Inflating through each overload returns an instance of this class whose root comes from bottomsheet_string_list, and ivClose is non-null. Inflating with a parent and attachToRoot false leaves the view detached. Binding an already inflated root gives back the same binding type. A compile check across all binding classes will catch any subclass still pointing at the old base.